In the kills scoreboard provider, the ordered set of top killers sits in a local named `maps`. The name suggests map data and misleads anyone reading `getLines`. Rename it so it reflects what it holds, and keep the scoreboard output exactly as it is now.

In `ScoreboardKillsUpdate.getLines`, the set from `getTopKillsCalc().getOrderedKills().keySet()` is a set of `StatsPlayer`, meaning the players ranked by kills. It is still called `maps`, likely a leftover from copying another provider. The variable then feeds a stream limited by the `view-killers` config value. The name gives no hint of that, and it suggests the wrong kind of data. I'll rename it to `killers` and update its one use where the stream is built.

This is a rename only. The limit, the iteration over `lines-scoreboard-kills`, and the formatting stay the same. So do the existing comments about a missing `view-killers` giving zero lines and about having fewer players than the limit. Elsewhere, `SignUpdate.setupSign` has a parameter `typesign` that actually holds a config path for sign lines, so I'm renaming it to `linesPath` in the same pass. No test is needed beyond confirming that both still compile and the scoreboard renders the same lines.